PayTest and AccountTest each carry their own private copies of the helpers that read a view's text by resource id and check whether it is visible. The duplicated code should live in one shared place so every test reads screens the same way.

Right now the TestSupport class gives tests `type` and `tap` to act on views looked up through `ResourceUtils.getView`. It has nothing for reading views back, so PayTest and AccountTest each declare identical private static `text` and `shown` methods. One does the TextView cast and `getText().toString()`, the other compares visibility to `View.VISIBLE`. The copies can drift apart, and a new test class would need a third copy. I am moving both into TestSupport as public statics beside `type` and `tap`, with the same signatures. I am not making a base test class, because the existing helpers already use static imports.

TestSupport needs an import of `android.view.View`. In both test classes I delete the private copies and statically import the shared helpers. PayTest then drops its `View` and `TextView` imports. AccountTest drops only `TextView`, since it still imports `View`, probably for other uses. The behaviour is unchanged: `text` still fails with a cast error on a view that is not a TextView, and `shown` counts INVISIBLE and GONE alike as hidden. The existing assertions in both classes already cover these helpers.